CircleReleaseActivity's onActivityResult decides whether album picks, camera photos, red-envelope details or selected goods came back by comparing resultCode with a bare -1. Readers have to know that -1 means success. These checks, and the matching setResult calls in the address screens, should read as the standard success result, and behaviour should stay the same.

Right now onActivityResult in CircleReleaseActivity compares resultCode with the literal -1 in all four branches: request codes 2002 (album, which also needs non-null data), 2001 (camera), 2008 (red envelope) and 2006 (goods). -1 is the value of RESULT_OK, so the logic is correct. The problem is only that the magic number hides what each branch is waiting for. The address add and delete callbacks have the same habit in setResult(-1, intent). AddressAddCallback even carries a comment explaining that -1 is Activity.RESULT_OK. I'll replace the literal with the named constant everywhere, and then that comment can go. Inside the activity subclass RESULT_OK is inherited and needs no import. The callbacks are not activities, so they need an android.app.Activity import and must refer to Activity.RESULT_OK.

The values are identical, so nothing changes at runtime. The 2008 branch still calls data.getExtras() without a null check, and I'm not touching that here. Other callers probably use -1 as well and need a search. Any test should pin down that each request code with RESULT_OK still takes its branch, and that RESULT_CANCELED leaves the form untouched.